The images on the multilink detail page do not load correctly. Each entry's image is fetched and cached using the entry's subtitle as its path. The image path for these entries now lives in the entry's label, so the fetch goes to the wrong location and the cache stores images under the wrong key. Each entry should show its own picture, fetched from the server and cached under the right path, and tapping the image should still open its web link. The naming should also match the way banner image paths are now read elsewhere in the app.

Both multilink blocks in MultilinkDetailFragment build each image the same way. They set a spinner placeholder, call AppUtils.loadCachedBitmap with details[i].getSubtitle(), and on a miss start an ImageLoadTask with that same subtitle as the name and AppUtils.serverUrl plus the subtitle as the URL. One string is doing three jobs. If it is not the image path, the cache key, the stored name and the request are all wrong together. The path is probably carried by the detail's label now, so I read getLabel() at all three points, in both blocks, and leave getDescription() as the click target.

I thought about adding a separate accessor for the image path, but that would only hide which field holds it. The banner fragments are also being brought onto a single getImageUrls() call, which should remove the getImageNames/getImagePaths split. Keeping one accessor per source is the pattern I follow here. The second block's click handler also moves from WebAddressClickListener to WebLinkClickListener. I need to check that this class exists with a (fragment, String) constructor, and whether the first block's listener should use it too. The comment above the first block still says subtitle, and I should fix that so it matches. CatalogAdapter still uses getSubtitle() for catalog icons, so the change applies to detail entries only.

A few edge cases. An empty or missing label would request the bare server URL. NewsFragment guards against an empty name, and a similar check here is worth considering. Images cached before the change sit under subtitle keys, so they simply miss and get fetched again. A test should check that for a detail with distinct label and subtitle, both the cache lookup and the request use the label, that a cached bitmap skips the task, and that a tap opens the description link.